After the user pans the organisations map away, tapping the my-location button should bring their own position back into view. A quick second tap should zoom in closer. The organisations UI test should cover the single-tap recentering so it cannot silently break.

The organisations test drags the satellite map over to Batumi and checks that the list follows. It then goes on to sort nearest-first from the user in Tbilisi. Nothing checks that the my-location button, `activity_organisation_mylocation`, recenters the camera. The button's tap handling is moving onto a touch listener that acts on `ACTION_DOWN`. A single tap queues the show-location action after 250 ms. A second press within 250 ms cancels it and zooms in instead. A plain `click()` might not go through that touch path, so I send a real `ACTION_DOWN` and then an `ACTION_UP` with `dispatchTouchEvent`. The listener returns false, so normal press handling still runs.

After the taps, `idle(600)` should cover the 250 ms delay plus the camera move. Then I assert that `satellite.getCameraPosition().target` equals `LatLng(LAT, LNG)`. Exact equality probably depends on the test base reporting exactly that location and on location permission already being granted; both are worth confirming. There is only one press, so the double-tap branch is not exercised here. The test needs the `MotionEvent` and `View` imports.